The loading spinner in MamiPayLoadingView is set up through an opaque numbered dispatcher from an unclear package. Its size is hidden behind a magic index. The view should bind its loading image directly with a readable configuration that shows it uses the large spinner size, so the code is clear and maintainable.

Right now the init block calls binding.imagePayLoadingView.bind(ComponentBinderDispatcher(9)), imported from the package unnamed. The number 9 tells a reader nothing about what is configured, and the dispatcher pulls this view into a shared indirection that it does not need. The comment says the image is bound once at construction and there is no other state, so a single inline lambda is enough. I expect the intended setup is a large spinner, so I bind with a lambda that sets spinnerSize to SpinnerSize.LARGE and import SpinnerSize from the loading component package. I still need to look at what index 9 configured in the dispatcher to confirm LARGE matches it, and check whether it set anything else.

Related component views are being moved to the current library API at the same time. CornerRadius and Spacing values now get toFloat(), and property names change. That suggests the loading component's state exposes spinnerSize the same way. If this was the last user of the dispatcher's index 9, that case may become dead code and needs a check. A test should pin down that the inflated view's spinner is bound with the large size.